The "from the start" tests for the tenant profile and settings reach those screens by calling the navigator directly with a navigation target, not the way a user does. They should open them through the tenant "Mehr" menu tab, so the tests exercise the real route a tenant takes and catch a broken menu entry.

Today the job 31 profile test, the shared openProfile helper and the two settings tests log in a tenant and then call navigator.navigateTo with NavTarget.Profile or NavTarget.Settings, followed by settle(). That skips the menu completely. If the "Mehr" tab or its "Profil" or "Einstellungen" entry broke, these tests would still pass, even though they claim to cover the journey from the start. I'll replace the navigator call with user steps: click "Mehr", wait for the entry text, click it, then wait for the screen's own marker ("Mein Profil" or "Einwilligungen").

Waiting for the entry before clicking matters, because the menu may not be composed the moment the tab is tapped. Clicking blindly could fail intermittently. The explicit settle() call goes away, and I expect awaitText to cover that waiting. For settings, the same four steps are needed in two tests, so a small private StartedApp extension inside the settings test class keeps it in one place. The profile test inlines the steps rather than calling openProfile, because openProfile logs in again and this test calls calls() between login and navigation. Once nothing uses NavTarget, its imports go, and the doc comments should describe the menu route.